The login screen has gaps. Signing in with QQ never finishes: the user authorises in the QQ app, comes back, and nothing happens. A newly created account is not logged in either. The registration screen, once it succeeds, should log the user in exactly as a normal login does, and then return them to where they were going. The screen also needs to build against the current HTTP helper, and its action bar setup uses unclear short calls that should read plainly. Both fixes matter because users otherwise cannot get in through QQ or right after signing up.

The login activity starts QQ authorisation, but its onActivityResult only hands the result to the Weibo ssoHandler, and only when that handler is non-null. The QQ SDK reports its outcome through the activity result. No such call is made here, so qqLoginListener is never invoked and the QQ flow dies silently. I will add a call to Tencent.onActivityResultData with the request code, result code, data and qqLoginListener. I am making it unconditional, after the Weibo branch. The SDK is meant to ignore request codes that are not its own, so it should not interfere with Weibo or other results, though I want to confirm that against the SDK behaviour.

For registration, the new register screen posts a successful LoginResult on the EventBus and then finishes. The login activity already has an event subscriber that handles SendAuth.Resp from WeChat. Extending that branch with an instanceof LoginResult case, routed to the existing onLoginResult, reuses one login path. That keeps storing the user and following redirectIntent in one place, instead of copying it into the register screen. The other option, returning the result with startActivityForResult, would add a second result channel next to the one WeChat already uses, so the bus is the more consistent choice. One edge case is that LoginResult is posted only for code 0, so failures stay on the register screen. I still need to check that the subscriber is registered while the register screen is in front, meaning it should not be unregistered in onPause. I also need to check that the delivery thread lets onLoginResult touch the UI.

The HTTP wrapper's entry point is now OkWrap.create, not OkWrap.request; the register screen and the test base use create. Every call here needs updating: account login, third-party login, and the two WeChat token and userinfo requests. The action bar setup currently calls r().c("登录"), r().d(true) and r().a(0.0F). Their meaning is unclear from the names. They line up with getSupportActionBar() setting the title, enabling up navigation and setting elevation to zero, and I will write them that way so the behaviour is the same and readable.

Other files move with this. The track detail activity moves package and adopts renamed TrackReader callbacks, a renamed chart refresh and the setupToolbar helper. Those need their own review, but they do not affect this screen.

For tests, the Robolectric base with its local backend makes it possible to register an account and check the hand-off. A LoginResult posted on the bus, with the login activity alive, should end with the user stored as in a normal login. Where practical, an activity result carrying a QQ request code should reach qqLoginListener, and an unrelated result should not break the Weibo path.